A document that begins with a byte order mark loses it when saved. For example, a UTF-16LE file with a BOM comes back from a save without one, so other programs may no longer read it correctly. The editor should write the mark back exactly when the document had one, including for cached unsaved copies and files that get renamed.

Separately, pausing and resuming the editor more than once while a file is out of date stacks up several "file changed" prompts. There should only ever be one showing at a time. If the user dismisses it with Back, it should come up again.

StorageLock.readText decodes the bytes and drops a leading "\uFEFF" from the text. Nothing records that the mark was there. save and writeCache both call encode with only the text, separator and charset, so the document is always written without a mark. The mark is gone after the first save. For a UTF-16LE file that is more than cosmetic, because readers that rely on the BOM to detect the encoding will misread it.

I want the mark to round-trip rather than be added or removed by policy. readText already sees it, so I'll keep a flag on EditorFile next to charset and lineSeparator. readText sets it from whether the decoded text starts with "\uFEFF", then strips the mark as before, so the editor text stays clean. encode takes the flag and puts the mark back in front of the text before encoding it in the file's charset. A file read without a mark is written without one, which keeps today's behaviour for the common case.

Other places need the flag too. writeCache goes through encode, and its doc says the cache should read back like the document. So the cache must carry the mark too. Otherwise reading the cache would clear the flag and the next save would drop it again. In EditorStack, the rename path copies charset, last-modified time and line separator onto the new EditorFile. The flag has to be copied there as well, or a renamed file would silently lose its mark. The doc comments on readText, save and writeCache should mention the mark.

The second problem is in EditorStack.checkFileOutOfDate. It builds and shows a new dialog whenever the active file is not up to date. It is called on resume, so two pause/resume cycles give two stacked prompts. EditorFile already has an out-of-date-dialog field, and a listener clears it with setOutOfDateDialog(null). But the dialog is never stored after it is created, so the field can't guard anything. I'll store the dialog right after creating it. I'll also skip building a new one while the stored dialog is still showing. I check isShowing rather than only "non-null" because a prompt cancelled with Back may leave the field set. In that case the user should be asked again on the next check, not never again.

I'm also reworking the content-URI test. Registering an input stream supplier on the shadow resolver only answers stream requests. Real file managers hand out file descriptors through their provider, and the app probably opens shared documents that way, so the stub may not exercise the real path. Setting up a small ContentProvider under the "docs" authority is closer to reality and covers whatever open call the app makes. Its openFile opens the path from the URI with the requested mode.

For tests, one writes a UTF-16LE file beginning with "\uFEFF". It opens that file, types a character, saves, waits for the title, and reads the bytes back as UTF-16LE. They should still begin with the mark, with the typed text after it. The existing test for the changed file on disk should pause and resume twice and assert that exactly one shown dialog is still showing. Then clicking its positive button should load the new text as before.